The withdrawal screen's fragment is hard to read and maintain because it calls helpers with unclear short names instead of the standard AndroidX, Kotlin and coroutines APIs. That applies to view model creation, navigation, LiveData updates, fragment results and coroutine launching. Some writes also go to fields that are not clearly the writable ones. The fragment should say plainly what it does in the library's own terms, with no change in behaviour. The navigation targets, tracking events, loading flag and bank card result handling must all stay as they are, so the screen can be reviewed and changed safely.

Today the fragment builds its view model through `w0_2.c` and keeps the result typed as `x0_2`. It creates the owner lazy with `bf.f_2.B` and gets its NavController with `va.g_2.y(...)`. It pushes values into LiveData with `.l(...)` and registers for the bank card result with `va.g_2.Y`. It launches the send request through `bf.f_2.A(scope, handler, 0, coroutine, 2)`. None of these names says what it does, so every reader has to look them up. The related classes, such as `WithdrawRequestCallback`, `SendWithdrawRequestCoroutine`, `IdentificationClickHandler` and `SelectBankCardFragment`, are moving to the real names at the same time. This fragment has to match them.

My plan is a name-for-name swap onto the APIs these helpers stand for. I want the plain meaning in each case, with no wrapper of my own. The delegate becomes a `Lazy` built by `FragmentViewModelLazyKt.createViewModelLazy`. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which fits because fragments are only touched on the main thread. Navigation goes through `NavHostFragment.findNavController`. The result listener goes through `FragmentKt.setFragmentResultListener` with the same request key, "SelectBankCardFragment.RequestKey". The coroutine launch becomes `BuildersKt.launch` with the same scope and `WithdrawalErrorHandler`. The old call passed 0 together with a trailing mask of 2, which I read as "start argument defaulted", so I pass `CoroutineStart.DEFAULT` explicitly. `ResultUtils` now comes from `common`, not `lifecycle`. I still need to confirm that `getLifecycleScope` lives there with the same signature.

The LiveData writes need care. The amount write currently goes to `amount`, which `WithdrawRequestCallback` reads back. The writable side should be `mutableAmount`, like the existing `mutableLoading` and `mutableBankCard`. I'll check that `WithdrawalViewModel` exposes `mutableAmount` as the MutableLiveData that backs `amount`. If it does not, the confirm step would read a stale value. I use `setValue` rather than `postValue` because all these writes happen in click handlers, result listeners and observers on the main thread. That keeps the updates synchronous, as they are now.

Two spots are not pure renames. The history click calls `AppDirections.actions.getClass()` before navigating. That only forces the object to be touched, so I drop it; the action is just an `ActionOnlyNavDirections` on `goWithdrawHistory`. The condition-4 button uses `Condition4ActionListener`, and I'm pointing it at `IdentificationClickHandler2`. I need to verify that class exists and, like `IdentificationClickHandler`, logs "identification_start" before it navigates to `goIdentification`. On API 33 and above, `BundleArgs.readParcelable` becomes `BundleArgs.getBankCard`. I'll confirm that it reads the "SelectBankCardFragment.BankCard" key with the typed getter and returns null when the key is missing.

The edge cases should keep their current behaviour. A null card from the result bundle is still passed on to `mutableBankCard`, which clears the selection. Below API 33, a non-BankCard parcelable still becomes null. The loading observer still does nothing on false. On true, it sets `mutableLoading` to TRUE and then opens `GoSavingCampaignIntroductionNoId(true)`. The select-card action still passes the bound card's id, or null when no card is bound.

Tests should pin down each navigation target: history, select bank card with the current id or null, identification, and the saving campaign intro. They should also check that the fragment result updates the selected card for a card and for null, on both sides of the API 33 branch. A third check is that the amount callback reaches the value the confirm step reads. Finally, a failing send request should still reach `WithdrawalErrorHandler`.